The test classes and the looper-polling helper carry an "Sdk" prefix: SdkSettingTest, SdkShareTest, SdkLoginTest, SdkRegisterTest and SdkWait. The prefix says nothing about what they cover or do. Please rename them after the screens or behaviour they exercise, so the suite is easier to navigate and failures are easier to read.

The helper SdkWait.until takes a BooleanSupplier and repeatedly idles the shadowed main Looper, up to 1000 rounds, until the condition holds. Its own comment says background tasks post their results to the main looper. So the name should describe that, and LooperWait does. The test classes are misnamed in the same way. This one exercises the feedback and settings screens, so I'm calling it SettingScreensTest. The share test covers sharing a Songdex, so SongdexShareTest. The login and register tests become LoginTest and RegisterTest.

This is a pure rename with no change in behaviour. Every call site keeps the same until(...) condition and only the class reference changes. That includes PlayerCacheServiceTest and PlayerScreenTest, which use the helper but keep their own names. Each renamed class's file probably has to be renamed to match, since Java requires it. I still need to search the project for any remaining references to SdkWait or the old test class names, for example in build filters or run configurations. No new test is needed. The existing suite passing unchanged is the check.